In the KTV music list, the HOT tab asks the presenter for "recent" music, even though the presenter actually loads hot music through the model. That misleading name makes the list code hard to follow. The presenter call for the hot list should be named for what it does.

Today the HOT case in KtvMusicListFragment calls mPresenter.requestRecentMusic(page, count), both in the initial load switch and in onDataRefresh. In KtvMusicPresenterImpl, requestRecentMusic calls model.loadHotMusic. The class comment even has to warn that the names on the two sides differ. Behaviour is correct, but "recent" for the hot list invites someone to wire it to the wrong tab. The mismatch also sits next to showRecentMusic, which all four list loads use, so that name is not specific to one list anyway.

I rename the method to requestHotMusic in PlayListPresenter and in KtvMusicPresenterImpl, update the comment, and change both call sites in the fragment. This is a pure rename, so the paging arguments and the callback stay the same. I would still search the project for any other caller or implementer of requestRecentMusic, because the interface change breaks them at compile time. Any test only needs to pin down that HOT still triggers loadHotMusic on load and on refresh.